The collection-status request in IfCollectionModel no longer fits the shared protobuf callback type. Its import and anonymous callback still use the old nested-class name and an error method the base type no longer declares. The code needs to compile again and report failures as before.

Right now IfCollectionModel imports ProtobufRequest.BaseCallback and overrides onFailure(VolleyError). The callback type is now referred to as ProtobufRequest$BaseCallback, and its error hook is onError, which is what the other models I'm touching override. So the @Override on onFailure probably no longer matches anything, and the old import doesn't resolve. I'll switch both the import and the anonymous class to ProtobufRequest$BaseCallback and rename the method to onError. I'm not adding a bridge method, because a single name across all callers keeps the interface consistent.

The body stays as it is. It still copies HXHttp.statusCode into errorCode, hides the loading indicator and passes non-null messages through. The response override further down in this class still needs a look to make sure its name matches what the base type now expects. A test should check that a failed request reaches the listener with the original message and the status code, and that a null error or message falls back to the generic text.